The enhancement upload screen routes through a separate NavDestinations holder for its navigation ids. Other screens carry the same kind of indirection, through NavDestinations, NavIds and StringIds. Those ids should be referenced straight from the app's generated resources. That way there is one source of truth, a stale or mismatched id can't slip in, and the navigation behaviour stays exactly as it is now.

Right now EnhancementUploadFragment uses NavDestinations.root, NavDestinations.workDetail and NavDestinations.workList in two places. The first is the upload-finished handler, which pops to root without removing it and then navigates to the work detail with EnhancementWorkDetailFragment.args(event.processId). The second is navigateToHome, which pops to root and opens the work list with NavTransitions.Default.navOptions(). The holder is just an extra layer between this code and the navigation graph. I'll point these calls at R.id.root, R.id.workDetail and R.id.workList, import com.solvavan.riza.R, and drop the NavDestinations import. I'm not putting a new constants object in its place, because that would only rebuild the same indirection.

The same swap is due in the camera, gallery and segmentation fragments. There, NavDestinations, NavIds and StringIds give way to R.id and R.string. I still need to check that each R.id name actually matches a destination in the nav graph. If one doesn't, popBackStack with inclusive false could quietly pop nothing. I should also look at whether NavDestinations has any callers left once this is done. A navigation test should pin that after an upload the back stack is root → work detail, with the upload screen gone, and that navigateToHome leaves root → work list.